The callback class behind the task card's buttons is named IncomingTaskAction, but it handles outgoing tasks too. Cancelling an outgoing upload uses kind 1, and removing a finished record of either direction uses kinds 0 and 5. The name tells readers it only serves incoming transfers, and that misleads anyone tracing what a card button does. The class should carry a name that matches its role as the action for any transfer task. Callers, doc comments and test comments that mention it should agree with that name. Behaviour must stay exactly the same.

In taskCard, the card's actions are built from one callback class, IncomingTaskAction, and an integer kind picks the action. For incoming tasks, resume is kind 3, meaning accept. Cancel is kind 1 when the task is outgoing, 4 when an incoming task is still PENDING, and 2 otherwise. Two more instances, with kinds 0 and 5, go to TransferTaskCardRestart for both directions. So the class is shared across directions, and only its name says "incoming". The class's own comment already calls it one callback class for several task actions, which fits a direction-neutral name.

I will rename the class to TransferTaskAction and move it. The other option is to split it into separate incoming and outgoing classes, but that would mean splitting the kind dispatch, which is more than the problem needs. Keeping one class and the same kind numbers leaves the call sites unchanged apart from the name. Outgoing resume stays a plain lambda calling core.peerClient.resumeTransfer. Retry still re-enqueues the upload.

The rename reaches further than this file. The import has to change. The KDoc on taskCard mentions the class by name next to kinds 3, 4 and 2. The comment in TransferRoutesTest that labels the accept step also names it. Any other reference in the project still needs a search, since a missed one would stop the build. No behaviour changes, so no new test is needed. The existing route test should still pass: chunks are refused with 403 before acceptance, and the session moves to TRANSFERRING afterwards.